The two `setRightText` overloads in the base activity take a parameter called `id`, yet it is passed straight to `setText` as the label shown on the right of the title bar. The name suggests a resource id, which misleads callers. The parameter should be named for what it is: display text.

Both `setRightText(String id)` and `setRightText(String id, View.OnClickListener click)` look up `right_txt`, call `setText(id)`, and make that view and the `right` ImageButton visible. The argument is a `String` used as literal label text. Nothing treats it as an identifier, so the name `id` is simply wrong. A reader could think they should pass something like an `R.string` value, or that some lookup happens. Renaming it to `text` in both overloads states the contract. I will leave the `String` type alone rather than add an int resource-id overload, because that would be new behaviour and this is only a naming fix.

A parameter rename changes neither signature nor behaviour. Subclasses and callers keep compiling unchanged, and no test is needed. The other edits in this same tidy-up, such as `checkClose` to `checkOpen` and `printBundle` to `saveMessage`, are similar renames toward accurate names.